Several list adapters look up their views, and store and read view tags, through `R.ViewIds` instead of the standard generated `R.id` class. One example is the search recommendation adapter, which uses it for its tag, update, name, cover and mask views and for the item-object and position tags. This differs from normal Android resource access. It also ties the code to a nested class whose ids must match the layouts and tag keys exactly. All of these references should use the standard resource ids, so that view lookups and tag round-trips resolve reliably and the project builds the same way everywhere.

In `convert`, the adapter imports `R.ViewIds` and uses it throughout:
- It fetches `iv_tag`, `tv_update`, `tv_vod_name`, `riv_conver` and `v_mask` from the holder through it.
- It keys two tags on `itemView` through it: the bound `VideoContentModel` under `module_item_object`, and the layout position under `tag_second`.
- The click listener reads `module_item_object` back through it. If that read yields no model, the click only goes to `SensorsDataAutoTrackHelper.trackViewOnClick`.

Because every lookup and tag key passes through `ViewIds` rather than `R.id`, correctness depends on that class holding exactly the ids the layouts and id resources define. `View.setTag(int, Object)` also expects an application resource id as its key. I want the ids to come straight from `R.id`.

I could keep `ViewIds` and just make sure it mirrors `R.id`. That keeps a second source of truth, though. Referencing `R.id` directly is simpler, and the `ViewIds` import then goes away.

The main hazard is tag keys. A tag written under one key and read under another silently returns null.
- In this file, the write and the read of `module_item_object` both move to `R.id` together.
- Other adapters follow the same pattern. `VideoPlayDetailAdapter` reads `tag_object`, `tag_data`, `tag_index` and `tag_first`, which are set elsewhere, for example in `showPostCommend`. `HotRankingAdapter` and `VodBannerThemeItemAdapter` need the same treatment.
- Every writer and reader of a key has to switch together. I still need to search the whole project for remaining `ViewIds` references, including places that set these tags.

A test should bind an item and then check three things:
- The views are found.
- `itemView` carries the model under `R.id.module_item_object` and the bind-time layout position under `R.id.tag_second`.
- A click resolves the model, and a click with no tag only reaches autotrack tracking.